The dialog_pc_yinliu2 binding class does not build. It imports ViewBinding and ViewBindings from a bare "viewbinding" package that does not exist, and it looks up child views through a one-letter method, ViewBindings.a, with the arguments in an unclear order. Other code reads the dialog's button, close icon and description under the names clickButton, closeIcon and descText, which the class lacks. The goal is for the class to compile against the real AndroidX view-binding library and expose those names, like the other dialog bindings in the app.

The binding class for dialog_pc_yinliu2 holds btnClick, ivClose and tvDesc. It also requires tv_title at inflate time but keeps no field for it. Its imports point at a "viewbinding" package rather than androidx.viewbinding, and every lookup goes through ViewBindings.a(id, rootView). Neither resolves, so the class fails to compile. On top of that, callers use clickButton, closeIcon and descText, which the class doesn't declare. The sibling bindings for the trial-no-time, sign-day-history and agree-for-pay dialogs are being moved to androidx.viewbinding in the same pass, so this one should match them.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id), which takes the root view first and the id second, the reverse of the old call, so I'll check the order at each site. The missingId block, including the tv_title check, stays the same, so a layout missing any of the four ids still fails inflate the same way.

For the missing names, I could rename the existing fields, but anything still reading btnClick, ivClose or tvDesc would then break. Instead I'll add final fields clickButton, closeIcon and descText and assign them in the constructor from the existing fields, so they are the same view objects. This matches how SignDayHistoryDialogBinding handles its aliases. The trial dialog looks some of its aliases up with findViewById, but here each alias has a direct counterpart, so no extra lookup is needed.

A test should inflate the layout and assert that clickButton is btnClick, closeIcon is ivClose and descText is tvDesc. It should also check that a layout missing tv_title still makes inflate fail.